A fresh install creates its data store with no diary in it. Nothing is current until the user goes and makes a diary, so features that expect one have nothing to write into. New stores should start with a diary, named with the localized "diary" string and given the accent colour, that is already the current one.

In DbManager, when realm holds no Data object, the code copies a new Data into the realm and marks DemoDataGenerator dirty. After that it does nothing more. The existing-store branch only handles settings-version upgrades, so a first run ends with zero diaries. The simplest fix is to seed one diary in the same first-run branch, right after Data is created, by calling DiaryRepository.createDiary with App.getStr(R.string.diary) and App.getResColor(R.color.colorAccent). I am assuming createDiary also marks the new diary as current, but that still needs a look. I'd rather call the repository than build the diary object inline here, so naming and current-selection logic stay in one place.

I need to check that createDiary is safe to call inside whatever realm transaction wraps this block. It must not open a nested transaction. I also need to check that it does not depend on Data being committed first.

Existing users take the other branch, so they get no new diary. Also separately, the measure records screen is being made tolerant of having no measures yet.

A test should show that a brand-new store has exactly one diary, named after R.string.diary, and that it is current. Reopening the store should not add a second one.